The trigram class uses misleading names. Its table of "elements" (thien, thuy, son, loi…) actually holds the trigram images. The "reversed" name list is really the Early Heaven order. The two branch tables serve the inner (lower) and outer (upper) trigram, not a forward and a "reversed" set. The public accessors carry the same wrong terms, so callers in the hexagram lookup and the time-based casting screen read as if they did something else.

Please rename these to match the divination terminology. Also remove the leftover code that does nothing. Behaviour must stay exactly the same.

Right now Trigram keeps five parallel tables indexed by findIndex: names, reversedNames, elements, branches and reversedBranches. getElement returns an entry from elements. Hexagram concatenates these values (upper then lower) to build the key it searches for in each imageurl. changeByReversedIndex transforms the trigram into the entry at reversedNames[i%8], and LapQue_Time calls it for both trigrams. applyBranches picks branches for the lower trigram and reversedBranches for the upper one.

None of those names describe the data. "thien, thuy, son…" are the images of the trigrams (heaven, water, mountain), not the five elements. The khon-first ordering is the Early Heaven sequence, not a reversal of names. The two branch tables correspond to the inner and outer trigram, and the code already expresses that split through isLower. The planned names are images, earlyHeavenNames, innerBranches and outerBranches, with getImage and changeByEarlyHeavenIndex as the public methods. The class comment and the applyBranches comment need to name the new tables.

There are two pieces of dead code. First, the static initializer assigns Region.NOI_QUAI to a local variable and then drops it. Second, applyBranches builds a new EarthlyBranches(bArr[idx]) and throws the result away. I will remove both. The one question is whether that constructor has side effects or throws on some table value and so alters the swallowed-exception path. I should check EarthlyBranches. The tables only hold ordinary branch names, so removing the call probably changes nothing. An index of -1 still fails before any work, at offsets[idx] instead of bArr[idx], and the catch still swallows it. I am not changing the wrap-modulo-8 indexing, the offsets, or the Region enum itself.

Because getElement and changeByReversedIndex are public, every caller has to move with them. That means the image-key construction in Hexagram and the four call sites in LapQue_Time. I should search the rest of the project for any other users before renaming, rather than keeping deprecated aliases that preserve the wrong vocabulary. Tests should show that behaviour is unchanged. For each of the eight trigrams, getImage should return the same string getElement used to. Each Early Heaven index should produce the same name as before. Hexagram lookup should still resolve the same entry for a pure and a mixed hexagram. applyBranches should still give the same line branches for a lower and an upper trigram.